In the slot and tariff lists, rows sometimes show the wrong data after scrolling. In edit mode, a list with exactly one camera slot gets no room header. Slot rows that were last bound outside edit mode can keep showing the room name. Tariff rows can show a name badge, a duration badge or a duration text that belongs to another tariff. The advantages list's spacing can also grow with every rebind. Each row should show only what belongs to its own item, every time it is bound, and one-slot lists should get their header like longer lists do.

The edit-mode grouping in MultiItemAdapter only builds the room-header list when `newList.lastIndex > 0`, which means two or more slots. The comment says that with zero or one slot no headers are added and the list is shown as given. That is wrong for a single slot. The header logic already handles index 0 on its own: it adds a TYPE_ROOM SlotWithRoomUi for `newList[0]` before the loop, and the loop starts after index 0. So a single slot works fine with that code, and only the empty list needs to be excluded. I'll change the guard to `lastIndex >= 0` and fix the comment. The empty case keeps its fallback path.

The other problems come from view recycling. In the slot binding, `tariffCameraRoom` is made visible with the room name when `!editMode`, and nothing is done otherwise. A holder reused in edit mode therefore keeps a stale visible room label. The tariff binding has the same pattern. The name badge and duration badge are only styled when a style with the matching BadgeType exists, and `binding.duration` is only set when the period is present, not ENDLESS and the tariff is not a demo. Each of these needs an explicit else branch. I'll set `badge.isVisible` and `durationBadge.isVisible` from whether `findBadge` returns a badge for that type, and clear the duration text in the other case. Setting visibility from the same `findBadge` check keeps visibility and styling in step. The alternative is resetting everything in an onViewRecycled hook. That would split the logic away from where each field is set, so I prefer the inline else branches.

For the advantages RecyclerView, `addItemDecoration(SpacingItemDecoration(16, 0))` runs on every bind, so decorations pile up and the spacing keeps growing. The adapter and layout manager are replaced on each bind, which is harmless. The decoration is not replaced, so I'll add it only when `itemDecorationCount == 0`. That assumes nothing else adds a decoration to this list, which I should check.

Tests should cover these cases:
- Edit mode with one slot produces one header followed by the slot.
- An empty list still goes through the fallback.
- Binding a tariff with badges and then one without hides both badges.
- A demo or ENDLESS tariff bound after a timed tariff shows an empty duration.
- Rebinding a tariff row several times leaves exactly one decoration on the advantages list.
- A slot row bound in edit mode hides the room label.